The remote access (phone console) section of the settings screen does not work as it should. The status text panel inside its Surface and the on/off label on the remote-access toggle card are handed over as helper objects, not as composable content. Their text may not show, or the screen may fail to build or compose. The section, and the screen around it, should render properly: the console status text in its panel and the enabled/disabled label on the toggle card. This matters so that the settings screen can be exercised end to end in tests.

Right now RemoteAccessSection builds `RemoteStatusTextContent(remoteConsoleState)` and passes the resulting object straight in as the `content` of a Surface. It does the same with `RemoteEnabledLabel(remoteEnabled)` as the `content` of the toggle FocusCard. Each of these classes has a composable `invoke`. Even so, the instance itself cannot serve as the composable content lambda. The compiler and runtime treat a composable function parameter differently from an arbitrary object with an invoke operator, so these two places do not get composed the way the surrounding calls are.

The direct fix is to give each slot a real lambda, written at the call site, that builds the helper and calls it right away. That keeps the helper classes and their parameters unchanged. The lambda is composable because it is the parameter's own literal, so the composable `invoke` is called from a composable context. I could turn the helpers into plain @Composable functions instead, but that spreads the edit to their definitions and to every other user. The settings screen already needs the same wrapping for `SocksProxySectionContent`, where the call passes `this` because that content takes a receiver. So I am keeping to one consistent call-site pattern. I still need to check the FocusCard content parameter's exact type, to confirm that the no-argument call fits it.

Behaviour should not otherwise change. The status text still reflects `remoteConsoleState`, and the label still follows `remoteEnabled`. A Robolectric compose test on SettingsScreen, run on the real app container, should render the phone-console section and find the status text. It should click the toggle and see the label flip, then read the change back from the settings store.